Clean up needless temporary variables and redundant casts in the tutorial dialog fragment and its pager adapter. These leftovers add noise without doing anything, and they make the code harder to read and maintain. Behaviour must stay exactly as it is.

In getCurrentFragment the code stores the result of adapter.getItem(viewIndex) in an Object and then casts it back to Fragment. The adapter's getItem probably already returns a Fragment, so I can return it directly. I should still check its declared return type before dropping the cast. The adapter's constructor builds each SinglePageTutoralFragment into a local fm1 only to add it to the fragments list on the next line, so I can pass the newInstance call straight to add. In instantiateItem the result of super.instantiateItem goes into a local that is returned unchanged, so that local can go as well.

None of this changes behaviour. The same calls run in the same order, and viewIndex still increments the same way. The unused CustomViewPager cast in instantiateItem also looks odd, but I'm keeping it so the change stays a pure simplification. A test only needs to confirm that the pager still shows and switches tutorial pages as before.